The rendering classes carry leftover state and duplication. The position bar keeps a stretch factor as a field although it only uses it while setting up its bounds. The texture keeps unused dimensions, and the quad's texture coordinates are defined twice. I want this tidied without changing what is drawn.

PositionBar holds an xStretch field. The constructor copies it from the TextureRect it builds, uses it once to work out left and right, and nothing in this class reads it again. Keeping it as instance state suggests it matters after construction, and it could drift from the bar's real stretch if that ever changes. I'll make it a local in the constructor. left and right are computed exactly as before, so the bar's bounds and cursor math stay the same. I should still search the package for any outside reads of positionBar.xStretch, because the field is package-visible.

The same cleanup covers the rest. TextureRect's branching on aspect reduces to two Math.min calls that give the same values on both sides of 1. Texture drops its unused width and height fields, so any uses of those need checking too. TiltShift reuses TextureRect.texCoords instead of keeping its own copy of the identical array. A test should confirm that PositionBar's left and right match x ± xStretch·width/2 for aspects both above and below 1.